Opening an image's caption screen in a vision board section crashes straight away, and so do the other actions on that screen. Tapping an image should open it and show the picture (landscape or portrait) with its caption and saved background colour. A newly added image should open with the caption editor ready. Saving a caption, picking a colour and confirming delete should all be stored: delete removes the image and closes the screen. Closing edit mode should restore the edit icon. Right now users cannot caption, recolour or delete images at all.

Right now `onCreate` in `AddCaptionActivity` sets up the toolbar and then throws, so the screen can never open. The same throw sits at the end of every action: the off branch of the edit toggle, the colour change once `colorHex` is non-empty, the "I am sure" delete button, and `saveCaptionButtonOnClick` after it copies the text into `caption`. The activity already has `id_of_selected_image` and `firstTimeAddingImage`, but nothing ever loads the matching `section_and_media` row. I need a field that holds the loaded `SectionAndMedia`, and every action has to work on it.

For loading, I start with `transparentView` and `captionEditLayout` hidden. I copy the id and the first-time flag into locals before the lambda runs. On `AppExecutors`' io executor I go through `sectionMediaDao().getAll()` and match on `id`, checking for null before comparing. This needs no new DAO query, though the scan goes through every row `getAll` returns, not just this section's images. Then I hand the result to a `showImage` method on the main thread.

If nothing matches, the image is gone, so the screen should just finish rather than show an empty view. Otherwise I store the row. I pick `iv_image` or `iv_image2` with the same landscape test the player fragment uses, `PlayVisionSectionFragment.isLandscape`. I still need to check that it is static and visible from here. I hide the other view and load the file with Glide. I fill both `caption` and `etEditCaption`. I apply `backgroundColor` only when it is non-empty, so `Color.parseColor` never sees a blank string, and I keep `colorHex` in step with it. For a first-time image I call `addCaptionButtonOnClick(addCaptionButton)` so the editor opens the same way a tap would.

Because loading is asynchronous, `image` can still be null when the user taps a colour or saves. So both paths check for it. The colour change sets `backgroundColor` on the row and writes it back through `sectionMediaDao().insertAll` with a single-element list. That only updates the row if the insert replaces on conflict, which I need to confirm. Saving hides the overlay and the edit layout and closes the soft keyboard. It then sets the caption on the in-memory row and stores it with `visionBoardSectionDao().updateCaption(id, text)`. That is a narrower write than replacing the whole row.

Delete passes the row to `visionBoardSectionDao().deleteSectionAndMedia` on the io thread, then finishes on the main thread. Finishing only after the write means the list screen reloads without the deleted image. The toggle's off branch is the mirror of its on branch: hide `bottomMenuView`, set the icon back to `ic_edit_new_24`, and reset `editState` to 0. Meanwhile `AddSectionActivity` and `OrganizeImagesActivity` are getting their own database-backed behaviour. The adapter in `AddSectionActivity` opens this screen with `firstTimeAddingImage` false, so I have to respect that flag exactly.

Tests should cover these cases:
- Opening with a known id shows the right image view, the caption and the stored colour.
- An unknown id finishes the activity.
- The first-time flag opens the caption editor.
- Saving a caption persists the new text and hides the editor.
- Choosing a colour persists `backgroundColor` on that row only.
- Confirming delete removes the row and finishes.
- Toggling edit twice returns `editState` to 0 with the original icon.